The type-30 image-text snippet no longer builds against the current shared UI library. The helper calls it uses for rounding the image and drawing the gradient background have moved or changed their signatures. The separator field it reads on the bottom separator config has been renamed. The colour and gradient data APIs it uses have changed as well. The snippet should compile again and still look the same: a round image when `isImageRounded` is set, the same bottom separator mapping, and a gradient background that carries the border colour, corner radius and stroke width. Several other snippets are being brought onto the same library at the same time.

Right now `ZV2ImageTextSnippetType30` calls its helpers through `SnippetViewUtils`, which no longer matches the library. When `data.isImageRounded` is set, it calls `setCornerRadiusByType` and passes half the image height, the corner radius and the femto spacing. The femto spacing goes in as an Int from `getPixelOffset`. For the separator it reads `bottomSeparator?.separatorType`. With gradient data it sets the stroke colour, corner radius and stroke width through setter methods. It builds the colour with `ZColorData.create(..., defaultColorRes = ...)`. It then hands a single float radius to `setGradientBackground`. Without gradient data it falls back to `setShapeBackgroundDefault` with `bgColor`, and that path needs no change.

The cause is API drift in the library. `setCornerRadiusByType` and `setGradientBackground` are now top-level functions, so I import and call them directly instead of going through the object. The last argument of the corner helper is now a Float, so the femto offset needs `.toFloat()`. The separator field on the config is now `snippetConfigSeparatorType`. The colour factory's parameter is now `colorRes`. The gradient helper takes an array of radii, not one radius. I pass `FloatArray(8) { cornerRadius }`, which gives all eight values the same radius. That should draw the same uniform rounded shape as before. Inside the `run` block I set `strokeColor`, `cornerRadius` and `strokeWidth` as properties on the gradient data, in place of the old setter calls. Other snippets show the same kind of renames, such as `bindButtonData` and `colorRes`/`sizeInSp`, so I fit this file to the library as it is now and do not add a wrapper to keep the old names.

One thing needs checking. Inside `run`, the receiver is the gradient data. If it has its own `cornerRadius` or `strokeWidth`, the bare names could bind to the receiver and not to the snippet's values. I need to confirm which value those names reach, both in the old setter calls and the new property writes. I also need to confirm that the image rounding still happens after `layoutParams.height` is set, since the radius is half of that height.

For tests, I want to pin down several things. A rounded image should get half its height as its corner radius. The separator mapping from `snippetConfigSeparatorType` should stay as it is: dashed, thick, and 0 for anything else. With gradient data, the background should use the gradient with the border colour, falling back to transparent. It should also use the corner radius on every corner and the stroke width. Without gradient data, `bgColor` should still be used, with transparent as the default.